The login test helper opens the Me tab by hosting MeFragment inside a throwaway test activity instead of the real shell, Index2Activity. The stated reason is that the shell's Home tab used to fail on launch. Because of this, the Me-related tests (settings, profile editing) never exercise how the shell hosts Me and what it hands to it. Now that the shell can be opened, opening Me should go through the real shell and its Me tab, so the tests cover the screen users actually reach.

Today openMe reads the saved token. If there is one, it pushes a profile into MyInfoManager and then launches MeHost. MeHost is a bare AppCompatActivity that adds a MeFragment into android.R.id.content with commitNow. Its doc comment says it exists only because Index2Activity did not open, its Home tab failing. So the tests check MeFragment on its own, not inside the shell that normally owns it. The need-login dialog the shell opens on Me's token_invalid is a case in point.

I want openMe to open Index2Activity through the existing open helper. It will then click the bottom-bar item that selects Me, R.id.item5, and idle the main looper so the fragment switch and any posted work settle before returning. I keep the MyInfoManager seeding so the shell still finds the profile it would normally keep from getInfo. The return type becomes Index2Activity, and MeHost goes away along with its Bundle and AppCompatActivity imports and the MeFragment import. An alternative is to leave MeHost and add a second helper, but that keeps a path nobody should use. I should still confirm that item5 really is the Me tab, and that launching the shell now works under the test runner.

Callers change too. MineActivityTest and SettingActivityTest now declare the result as Index2Activity and import it. Their lookups of iv_bj, iv_sz and tv_nick and their getNextStartedActivity calls now run against the shell. That only works if the Me views are attached under the shell's view tree once the tab is selected, which is what the tests should pin down.